Closing an ApplicationDataProvider stops early when something fails. If the superclass close throws, or if one data-file provider's close throws, the providers after it are never closed and their resources leak. Every provider should be closed whatever fails, and a failure should still be reported to the caller.

Right now close() first calls super.close(). If that throws, nothing else runs. Otherwise it locks datafileProviders, reads its size and calls close() on each provider in index order. The first IOException leaves the loop and the method, so every provider after it stays open. The existing comment even admits this. I want every close attempted and an exception still surfaced. I'll wrap super.close() and each provider's close in its own try/catch, keep the first IOException, and rethrow it after the synchronized block.

I keep the first error rather than the last, since it is usually the root cause. Later ones could be attached with addSuppressed, but rethrowing the first is simplest. Keeping the lock while iterating stays the same. The rethrow comes after releasing the lock. The comment needs updating to match.

A test should make super.close() or one middle provider throw, then check that every provider after it was still closed and that the first exception is the one thrown.